After binding a new watch on the add-device screen and returning to the device list, the new watch does not appear until the list screen is reopened. The list should refresh on its own after a successful add. A cancelled add should not reload it.

Right now the add button in AqgDeviceListActivity opens AqgDeviceAddActivity with plain startActivity. Because of that, onActivityResult never fires when the add screen closes, and loadDevice is not called again. The detail screen already goes through startActivityForResult with REQUEST_DEVICE_DETAIL, and its handler reloads on every result code. So the way to get a callback is already set up in this class. The add flow just never uses it.

I'll add a separate request code for the add screen and start it with startActivityForResult. In onActivityResult I'll reload only when resultCode is RESULT_OK. A back-out then skips a needless network fetch, unlike the detail case, which reloads on any result. This depends on AqgDeviceAddActivity setting RESULT_OK before it finishes after a successful bind, which I still need to confirm. A test should open the add screen from the list's right-side action, bind a valid 15-digit IMEI, and check that the add activity finishes with RESULT_OK. It should then deliver that result back to the list and check that the adapter count becomes one.